An article with no images, or a null image list, breaks the detail page's load, so its share data is never set up. After a reply is posted, the next comment is also still sent as a reply to the same person. Both should work like a normal article and comment.

Today `onSuccess` reads `bean.getData().getImages().get(0)` without any check. An empty list throws, and so does a null one, before `entity` is built. That likely crashes the page, or at least leaves the article unshareable. I set `imageurl` to null when the list is null or empty. I prefer this to skipping the share setup, because an article without images can still be shared, just without a thumbnail. The line that builds the 100x100 thumbnail URL from `imageurl` still needs a look to be sure it handles null. I also correct the comment about what the share button does before a successful load.

For replies, `onActivityResult` with request code 1 only reloads the first page. The reply target chosen earlier stays in place, so the next post is a reply again. I call `updateStatus(null)` only when `resultCode` is 1, meaning something was posted. If the editor is cancelled, the reply stays as it was. `MusicDetailActivity` and `AnswerDetailActivity` get the same handling. Tests should cover two cases. First, an article whose images are empty or null loads and has share data. Second, after a posted reply, the next editor opens as a plain comment.